When a request in `BaseManager` fails with something other than an `ApiException`, such as a dropped connection, a timeout or a parse error, the error callback, the toast and the `ResultState` only get a bare wrapper around the raw throwable. They do not get the classified error that the rest of the networking code produces.

`IBaseResult` is now generic, with `code()`, `message()` and `data()` accessors, so `BaseManager` needs to follow it. Subclasses should also be able to declare their own `TAG`.

Kotlin callers should reach the request services as the properties `service` and `trackService`.

Every request helper in `BaseManager` ends in the same `onFailure` block. It keeps an `ApiException` as-is and otherwise builds `ApiException(it)` around the throwable. It then runs `handleLogout`, optionally `showErrorToast`, and hands the exception to the error callback or posts it into `ResultState`. Other networking code already calls `ExceptionHandler.handleException`: `RequestJob` does, and so does the new `requestJob` extension that posts into `MutableLiveData<ResultState<T>>`. That extension also uses the handler's result for logout handling and toasts. As a result, the same network failure reaches the UI in two different shapes depending on which helper the caller picked. I want all the helpers to agree, so I am replacing the bare constructor with the handler in each of them.

I am keeping the `it as? ApiException` shortcut in front of the handler. `preHandleResponse` throws an `ApiException` that carries the server's own code and message, and those must reach `handleLogout` untouched. The logout check depends on that code, and the existing comment about ordering before `showErrorToast` relies on `CommonApp.mLogin` being set correctly. I could drop the shortcut and trust the handler to pass an `ApiException` straight through, but I have not confirmed that it does. The explicit cast keeps the current behaviour for server errors.

The other driver is `IBaseResult`. Elsewhere it is now used as `IBaseResult<*>` and `IBaseResult<T>`, with `code()`, `message()` and `data()`. So `preHandleResponse` and `preHandleAllResponse` can no longer call `getData()`, `getCode()` and `getMsg()`. I am switching them to the new accessors, which `BaseViewModel` also needs. Success still passes the data on, and failure still throws `ApiException(code, message)`. The `data() as R` cast is unchecked, because `R` is erased. A mismatched type will therefore surface in the caller's success lambda rather than at the cast, and a null payload goes through as null. That matches what `getData()` probably did before, but it deserves a look wherever `R` is declared non-null.

`TAG` is a public, non-open `val` on an open class. A manager subclass that declares its own `TAG` therefore clashes with the inherited one. Making it private fixes that. However, `RequestJob` logs with `manager.TAG`, so it needs its own private constant with the same "BaseManager" value to keep the log output unchanged. Any other code that reads `manager.TAG` probably needs a look as well.

I am turning `getService()` and `getTrackService()` into the properties `service` and `trackService`. They still build a fresh proxy from `RetrofitUtils.getInstance()` or `getTrackInstance()` on every access. Both Retrofit instances are now lazily built singletons, so the cost stays modest. Java callers keep calling `getService()` and `getTrackService()`, because those are the generated getter names. Kotlin call sites that used the function form must switch to property access, and I will need to update those across the project.

Tests should cover four cases. A non-`ApiException` throwable from `block` should reach the error callback and `ResultState` as the handler's result, not as a plain wrapper. An `ApiException` thrown for a failed response should keep its `code()` and `message()` and still trigger logout handling before the toast. A successful response should deliver `data()` to `success`. Finally, `service` and `trackService` should be created from the default and track Retrofit instances respectively.